When a ticket list update returns no tickets, the list shows a placeholder entry. The click and long-click handlers set up by an earlier update that had real tickets stay attached, though. Tapping the placeholder can then act on it as if it were a ticket, selecting it or, in favorites mode, deleting it. The placeholder should not respond to taps.

In TicketListUpdater.run, when tickets has entries, I attach a TicketClickListener to fragment.ticketList, and in favorites mode also a TicketLongClickListener. The else branch builds a single placeholder with a mode-specific message but never touches the listeners. Because the same ticketList is reused across updates, a non-empty result followed by an empty one leaves the old listeners in place, and they fire on the placeholder row. That is the cause.

The simplest fix is to explicitly set both listeners to null at the start of the empty branch. Another option is to make the listeners check whether the tapped item is a placeholder, but that spreads the concern into other classes. Clearing the listeners keeps the rule in one place, which is that listeners exist only when real tickets do. I'll update the comment to match. A test should go from a non-empty favorites update to an empty one and check that neither a click nor a long click on the placeholder does anything.